Two sign-in tests walk through the bind-mobile screen with near-identical steps. The copy for the newer bind screen never waits for the verification-code request to reach the server. Both screens should be checked by one shared flow, so they stay in step and the code request is confirmed each time.

In LoginRegisterTest, after the WeChat login, the test opens BindMobileKtActivity. It types the phone, clicks mBtnDelay, and types the code straight away without waiting for anything. It then confirms, waits for the screen to finish, and checks that the thirdParty/userBinding fields and user id 10001 are set. PasswordLoginTest does the same on BindMobileActivity, but it waits for userRest/sendMobileCode before typing the code. The two copies have already drifted, so the Kt path never proves that a code was requested.

Both screens use the same view ids, so I'll move the steps into a helper in Screens that takes an Activity, next to startNext, click and waitUntil. The server and the openId are passed in because they differ per test. Screens then needs imports for EditText, R, ShopServer and Map. I'll keep the check that the login screen has finished (login.isFinishing()) in each caller, since that activity belongs to the test. The Kt flow gains the sendMobileCode wait. If that screen doesn't actually send the request, waitUntil probably fails instead of passing silently, and that is the behaviour the shared flow should pin down.